In the user status tests, the variable that saves the process default time zone before a test overrides it is called `utc`. That is misleading. It holds whatever zone the machine runs in, not UTC. Readers may wrongly think the test restores UTC. The name should say what is actually being saved and restored.

Two tests, eachClearTimeOptionIsCountedFromNow and suggestionsFillTheFormAndTheLeadingEmojiIsSentAsItsShortcode, read TimeZone.getDefault() into a local named `utc`. They then set a fixed zone via zoneAt(...) and put the saved value back in a finally block. The saved value is the JVM default, which on a developer machine or CI runner can be any zone. So `utc` misstates what is held. Someone could wrongly assume the tests leave the process in UTC, or copy the pattern believing it pins UTC. I'll rename it to `defaultZone` at both the capture and the restore in each test.

Behaviour does not change. The same object is saved and restored, so no new test is needed, and the existing tests should pass as before. I'm not extracting a shared helper or a JUnit rule for the save-and-restore. That would be a bigger restructuring than a naming fix calls for. Other test files that use the same idiom probably deserve the same look.